The live Discover screen never actually connects to the Google app's feed. It always shows the fixed fallback panel reading "Discover is unavailable right now." Its Retry only redraws the frame and does not try the feed again. There is also no clear way back Home from it.

The screen should try to connect when it opens and say that it is connecting. It should show the feed once it arrives, and fall back to the panel with the current status when the feed can't be reached. Retry should really reconnect. Back, or Back to Home, should return Home and close the screen.

Right now `LiveDiscoverActivity.onCreate` registers itself with `RevealRenderer` and `ActivityTracker` and builds the `DiscoverOverlayController` frame. It then sets its content to a single `SlotContent` with a hard-coded "Discover is unavailable right now." message and the Google app's launch intent. Nothing ever talks to the feed overlay, so the panel is permanent. The Retry path goes through `AnimationFrameTask` (LAF 5) and only invalidates the frame. `onDestroy` dismisses the frame and clears the tracker, and that is all.

The feed screen already has a working client, an `app.home.OverlayController` wired with status, notifier, progress and frame callbacks. I want the live screen to reuse that client instead of inventing a second connection path. The live screen becomes the overlay's secondary mode: `secondaryMode` is true, the frame is its `panel`, and the status listener marks `secondaryReady` when the status clears to null. I assign to `this.overlay` without declaring it here. The feed activity is dropping its own `overlay` field, so the field probably now lives on the shared base activity, but that still needs a look.

The panel has to follow the connection instead of being fixed, so I hold a nullable `status` state. The content composable shows `SlotContent` with that message only while it is non-null. A new `reload()` sets "Connecting to Discover…" and calls `connect()`. If `connect()` throws a `RuntimeException`, `reload()` sets the unavailable text. Once the feed reports null, the panel disappears and the frame shows through. I'll make `AnimationFrameTask` call `reload()` for kind 2, so Retry both redraws and reconnects. `onDestroy` must also `disconnect()` the overlay, so a closed screen doesn't keep the binding.

For leaving the screen, the content installs a back handler ahead of the panel. I'm also adding `returnHome()`. It bumps `animationToken` and runs an `AnimateRunnable` that steps a showing feed closed (start 1, scroll to 0, end 3, close 6). Then it opens Home through `DiscoverSessionState.openHome` and calls `finishAndRemoveTask()`. Bumping the token first means any in-flight animation is superseded rather than racing the close. The panel's Back to Home should end up in the same place. The Google intent may be null when the app is absent, and `SlotContent` already handles that by omitting Open Google.

Beyond this screen, the feed activity is changing how it reports status, and `MainActivity.onNewIntent` now routes a "search" destination to the library page. Those are separate, but the shared tests exercise them together.

A test should pin down these cases:
- With no Google app, the screen shows "Discover is unavailable right now.", has no `discover-open-google`, and `discover-return-home` goes Home with the activity finishing.
- With the Google app available, Retry reconnects and the feed shows, meaning the status clears and the panel goes away.
- Destroying the screen disconnects the overlay.